The Robolectric job tests all run in one JVM, and each test class clears leftover app static state by hand in setUp, each in its own way. Static state survives from one test to the next, so results depend on which tests ran first. Every test should start as a fresh launch of the app.

The setUp of RiderDeliveryJobsTest takes AppRunner.server(), calls grantAll, clears EventListener's registered flag, and then calls AppRunner.later() in a loop until FastClickUtils.isFastClick() returns false, so a tap time left by an earlier test cannot block the first tap. The other test classes repeat a subset of this. UserOrderJobsTest never grants permissions, and only the grab test clears WindowUtils.isShown. The cause is that the JVM keeps static singletons between tests, which a real new process would not. Each class patches only the statics it has been hurt by so far.

The fix is one AppRunner entry point that every setUp calls. It nulls the bus and EventListener singletons, moves the last click time far into the past, clears the cached user and rider login, resets isShown, grants all permissions, and returns the server. With that in place, the idling loop and the FastClickUtils import go away. This entry point works by field name through reflection, so a renamed field fails loudly. The existing tests should still pass when run in any order.